ListSelectorDialog can crash with an uninitialized-property error when it is built without going through open, for example when the system recreates the fragment after a configuration change or process death. The dialog should still render, with an empty title, instead of crashing.

Right now `title` in ListSelectorDialog is a `lateinit var String`, and initView reads it. The only place that assigns it is probably the `open` factory in the companion object. When a fragment is re-instantiated by the FragmentManager through its no-arg constructor, `open` never runs. Any read of `title` then throws UninitializedPropertyAccessException. The companion's doc comment even admits the dependency on `open`. Whether `title` is also saved to or restored from arguments still needs a look.

The smallest fix is to make `title` a plain `var` with an empty-string default, so initView always has a value, and to update the doc comment to match. Restoring the title properly through arguments or a Bundle would be more complete, but it is a larger change. The adapter's data would also be lost on recreation in that case. A test should construct the dialog directly, without `open`, and check that initView shows an empty title and does not throw.